The Fire_Common utility class, along with several sibling helpers, is full of small redundancies that make it harder to read and review. Values go into a local variable only to be returned on the next line. Strings have toString() called on them. Toast durations are passed as bare 1 and 0 instead of the framework's named constants. None of this changes behaviour, but it clutters the code and hides intent. The wanted outcome is a tidier class that reads plainly and keeps every method's behaviour and signature exactly as it is today.

Right now several Fire_Common methods follow one pattern: compute a value, assign it to a local, return the local. getAndroidId does it with ANDROID_ID, the unique-id builder with uniqueId, diags with dialog, the three loading overloads with pd and progressDialog, and getDoubleString with num. None of these locals is read twice, logged or changed, so each one is just a second name for a return value. There is also redundant conversion. getHostAddress() already returns a String, and in diags `message` is already a String, yet both have toString() called on them. In Tips the toast length is chosen as `isLong ? 1 : 0`, and the comment above it has to explain that these are LENGTH_LONG and LENGTH_SHORT.

The cause is not a bug. It is noise that piles up, and the magic numbers in Tips are the part worth fixing most, because the comment currently does work the code should do itself. I'll return the expressions directly, drop the needless toString() calls, and use Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Once the names carry the meaning, the Tips comment shrinks to the null-message note. I'm not extracting helpers or merging the loading overloads. They already delegate to the three-argument form, and changing their shape would affect callers for no gain.

Edge cases come down to proving nothing shifts. In diags the null check on message stays, so a null message still shows an empty string. In Tips the null check on msg stays, and there msg is an Object, so its toString() is needed and remains. In the IP loop the filter on loopback, link-local and site-local addresses is untouched. Calling getHostAddress() without toString() appends the same text, and the addresses are still concatenated with no separator. getDoubleString keeps the same format string, so it still follows the default locale. The UUID construction is unchanged and only its result is returned directly.

The same cleanup belongs in the sibling classes. PhoneMsgUtil has the same return-a-local pattern and a redundant toString() on getHostAddress(). Fire_PayHttpUtils calls toString() on a String before invoking the callback. RalraRaUtils casts the iterator result to String. HttpUtil keeps a temporary before assigning result.obj, and CustomerHttpClient fully qualifies InputStreamReader. Fire_ControllerView_Menu passes raw 0 and 8 to setVisibility and compares getVisibility() to 4 and 8; 0, 4 and 8 map to View.VISIBLE, INVISIBLE and GONE. In RalraRaUtils, dropping the cast only compiles if the iterator is typed for String keys, so I still need to check that declaration.

Tests should pin down behaviour rather than structure. Tips with isLong true and false should produce long and short toasts, and a null msg should give an empty message. diags with a null message should show an empty body. getDoubleString(3.14159, 2) should give "3.14" under a dot-decimal locale. The menu's visibility toggle should go from gone to visible and back. Mostly, a clean compile plus existing behaviour staying the same is what matters here.